The gateway list presenter's error callbacks take okhttp request and response types under unclear short names (y and aa). They should use okhttp's standard Request and Response types, as the other presenters are moving to, so the callbacks are readable and consistent with the shared callback interface.

GateWayListPresenterImp overrides responseError and networkError. The request parameter is typed y and the response parameter is typed aa, both imported from okhttp3, and both method bodies are empty. Since these are @Override methods, their parameter types have to match whatever the base presenter or callback interface declares. The other presenters (IncidentalPresenterImp, GateDetailPresenterImp, HelpPresenterImp, HomePresenterImp and the rest) are switching to Request and Response in the same way, so this class has to follow or it will stop overriding correctly. I still need to check that BasePresenterImp or the callback interface itself is updated too.

In some presenters the okhttp response stays fully qualified as okhttp3.Response, because a library class named aa used to be imported there. This file imports nothing else with a clashing name, so plain imports of okhttp3.Request and okhttp3.Response are enough. The empty bodies stay as they are. The real check is compilation: the @Override annotations confirm that the new signatures line up with the base declarations.